When an image download fails partway, the image loader silently keeps the truncated file in its disk cache. Every later request for that URL then finds the cached file and decodes a broken or empty image instead of trying the download again. The loader also opens file and network streams that it does not reliably close, which can leak descriptors when many thumbnails are loaded. A failed download should leave nothing behind in the cache, so the next request retries cleanly. The streams the loader opens should be closed when it is done with them.

Today `copyStream` wraps its read/write loop in a catch that swallows every exception. A dropped connection therefore just ends the copy, and the caller goes on to `decodeFile(f)` with a half-written cache file. Because the caller's catch block is never reached, nothing removes `f`, and the partial file looks like a valid cache hit from then on. Separately, `decodeFile` opens two `FileInputStream`s on the file, one for the bounds pass and one for the sampled decode, and closes neither. It also only catches `FileNotFoundException`.

I'll make `copyStream` rethrow the failure wrapped in a `RuntimeException` rather than declare `IOException`. Its signature stays the same, and the caller already catches `Throwable`, so the error lands in the existing handler without touching any other call sites. In that handler I'll delete `f` before the `OutOfMemoryError` check. Any failure in the download-and-decode block then drops the cache file, including an OOM during decode. That costs a re-download later but never leaves junk behind. A `finally` block closes `is` and `os` when they are non-null and ignores close errors. I still need to check whether the try body already closes them somewhere; closing these streams twice is harmless either way. In `decodeFile` I'll hold each stream in a local and close it after decoding, and widen the catch to `IOException` so that a close failure also yields a null bitmap. If `decodeStream` itself throws something unchecked, the close is still skipped, so that path deserves a look.

A test should feed the loader a connection whose stream fails midway. It should then check that the cache file no longer exists and that a second request downloads the image again instead of decoding the truncated data. It should also check that `decodeFile` on a missing or unreadable file returns null.